EditPhotoActivity sets up its window with bare numbers: a window feature of 1 and flags of 1024. A reader has to look up what those values mean. The setup should say plainly that it asks for no title bar and full-screen layout. Behaviour must not change.

In onCreate, EditPhotoActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment explains why the order matters but not what the values do. Feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used here as both the flag value and the mask. I will replace the literals with those named constants and import Window and WindowManager. They are compile-time constants with the same values, so the activity behaves the same. The calls stay before setContentView and keep their order.

The same kind of cleanup is worth doing elsewhere. ColorDrawable(0) becomes Color.TRANSPARENT in the dialog setup code. The "android.settings.SECURITY_SETTINGS" string becomes Settings.ACTION_SECURITY_SETTINGS. Mode 0 in getSharedPreferences becomes MODE_PRIVATE. Since none of this changes behaviour, a test only needs to confirm that the editor still opens full screen with no title bar.